When launching the full-page ad activity fails, the handler reports failure and then falls through and also reports success. The host activity gets two conflicting close notifications, and success is signalled for an ad that never showed. A failed launch should report failure only.

In FullPageHandler there are two launch branches, one for image media and one for the Media type that starts IntroVideoActivity. Each is wrapped in a try/catch. Today each catch calls activity.closeAndNotiSuccess(false) and logs, either with "!E1144" or with the "!E0017" error about the undeclared activity. Execution then leaves the if/else and reaches the unconditional activity.closeAndNotiSuccess(true) after the branches. So every failure path sends false and then true. Whoever listens probably treats that as a successful display, and the close logic may run twice.

The smallest fix is to return from each catch right after the failure notification, so the trailing success call runs only when no exception was caught. I could instead track a success flag or move the success call into each try block. A plain return keeps the existing structure, and the logging stays as it is. A media type matching neither branch still reaches the success call; that behaviour is unchanged here. A test should force the launch in each branch to throw and check that closeAndNotiSuccess is called exactly once, with false.